On the nearby charging-pile screen, paging is reversed. Pulling down to refresh asks for the next page instead of starting over, and scrolling to the bottom jumps back to page 1. So a user who pulls to refresh gets stale or skipped results, and "load more" never moves forward. The screen should also use the same refresh-layout listener and layout interface as the other charging-pile fragments, with readable method names. The intended behaviour: a pull reloads page 1 once a location is available, and load-more fetches the next page. The location-services toast should still appear.

Right now NearbyPileFragment registers a RefreshListener through a method whose name is unclear (㔭). Inside it, onRefresh increments pageNumber and calls loadPiles. onLoadMore resets pageNumber to 1 and loads, but only while locationPending is true. That is backwards. A pull-to-refresh advances the page, and reaching the bottom restarts from the first page. The comment above the onRefresh body even describes the pull as advancing pageNumber. The retry comment in the location code says "onLoadMore will not reload page 1". So the inversion runs through the surrounding text too, not just one slip.

The rest of the refresh calls have the same naming problem. There is 㿊 to trigger a refresh, Ν to test whether it is refreshing, 䇳 and ӗ to finish, and 䇮 to toggle load-more. Nobody reading the fragment can tell which is which. The sibling fragments are moving to OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout. So I switch the imports here as well. I also rename every call to its plain meaning: autoRefresh, isRefreshing, finishRefresh, finishLoadMore and setEnableLoadMore. This is a rename only for those calls. The conditions around them, such as the isRefreshing-or-RefreshFinish check before resetting to page 1, keep their logic.

For the paging fix, I swap the two handler bodies rather than patching pageNumber elsewhere. onRefresh takes the locationPending guard and resets pageNumber to 1. onLoadMore increments pageNumber and loads. That matches ChargePileFragment, where a pull always restarts from page 1 and load-more raises the page first. ChargingPileFragment2 had the same crossed bodies and gets the same swap. I could try to compensate inside loadPiles or showPiles, but that would hide the inversion instead of fixing it. The listener is the single place where the gesture meets the page number.

The edge case to think through is the location retry. When the first fix fails, the code sets locationPending to false, sets pageNumber to 1, calls autoRefresh, and schedules locateSilently after 2000 ms. After the swap, that autoRefresh lands in onRefresh, where the guard now lives, so nothing loads until a location result or the timeout sets locationPending back to true. The comment has to name onRefresh instead of onLoadMore. Region changes in the province, city and county selectors call autoRefresh and depend on the pull resetting to page 1. Before, they would have advanced the page; now they correctly start over, as long as locationPending is true.

Beyond the listener, the location-service toast call moves from ToastUtil.showToast to showShortToast. That is probably the name the helper offers now, but I still need to look at ToastUtil to confirm. Both ends of a load, the onError path and the end of showPiles, keep calling finishRefresh and finishLoadMore together, so the layout settles the same way on success and failure. Other fragments that still use the old listener types need the same migration, or the build breaks.

A test should pin down four things. A pull with locationPending true sets pageNumber to 1 and requests. A pull with locationPending false does not request. Each load-more increments pageNumber by one before requesting. showPiles enables load-more for a non-empty result and disables it for an empty one. It should also check that both finishRefresh and finishLoadMore run after an error.